The server-backed test suites are accumulating checks that belong to individual screens. The relevant-items check in the settings suite, which expects the screen to close on a 401 and retry on other errors, should leave that suite so each behaviour is pinned in one place.

Today the settings suite opens `RelevantItemsActivity` against `/account/orders.json` and waits for an alert. After tapping it, the test asserts the activity is finishing. It then reopens the screen with a search URL, taps the alert, asserts the activity is not finishing, and waits for the alert to come back. The check depends on the server stubs answering one URL with a 401 and the other with some other error. That makes it tied to stub details rather than to settings. The same cleanup is happening in the push and login suites, and the update prompt check is moving into `HomeTest`, which builds on `ScreenTestCase`.

I am dropping the test here rather than patching it in place. Before I do, I need to confirm that the close-on-401 and retry-on-other-error behaviour is covered elsewhere, or decide deliberately to give it up. Once the test is gone, `assertFalse`, `assertTrue` and the `alert`/`tapAlert` helpers in this suite may be unused, so imports and helpers need a look. The remaining relevant-items test, which waits for "rice", stays as it is.